The test-section view model is very hard to read and maintain. Its HTTP calls, callbacks, responses, debug logging and JSON handling all go through short, unclear names. Expressions like `response.a.z` or `new j_2().c(...)` give no hint of their meaning: status code, success check, body, enqueue, serialise or deserialise. I want this class written against the ordinary, named APIs of the networking, logging and JSON libraries the app already depends on, matching the sibling view models being cleaned up the same way. What the user sees must not change: section fetching, ordering, error codes and stored selections.

Today `fetchTestSectionList` logs, checks `AppHelper.isOnline`, and then takes one of two branches. If `baseUrl` is set, it calls `getTestSectionsByUrl` with `baseUrl` plus "Test_Series/test_section". Otherwise it calls `getTestSections`. Both branches pass the parsed id of the selected test title and attach an anonymous callback. On a response the callback logs `response.a.z` and tests `response.a()` together with `response.a.z < 300`. If `response.b` is non-null, it reverses `getData()`, calls `showSections`, and then raises `handleError(..., 404)` when the list is empty. Any other status goes to `handleError` with that value, and a failure goes to `handleError` with 500. The shared-preference helpers build a type through an anonymous `af.a_2` subclass and read or write JSON through `j_2().c` and `j_2().g`.

None of those names say what they are. The problem is readability, not behaviour. From the usage I read `.I` as enqueue, `a()` as the success check, `a.z` as the status code, `b` as the body, and `ol.a_2.b` as a formatted debug log. `c` and `g` are almost certainly deserialise-from-JSON and serialise-to-JSON, and `af.a_2` is a generic type-capturing token. The other view models are being moved the same way: call, callback, response, logger, JSON library and type token. So this class should use the same vocabulary rather than invent its own.

I am keeping this a one-to-one substitution. The two branches are near-duplicates and invite folding into one callback or a helper. The `isSuccessful()` plus `code() < 300` pair also looks redundant. I leave both alone. Restructuring would mix a rename with a behaviour risk, and the comments on those lines document the current semantics: a 2xx with a null body shows nothing and reports nothing, and `showSections` runs before the 404 for an empty list. Those stay exactly as they are. The log in `isSectionSelected` keeps its string concatenation, and the other log calls keep their format strings and arguments.

A few edge cases must keep working.
- `getSharedPreferences().getString(..., null)` can hand `fromJson` a null, and that has to come back as null so the existing fallbacks to `new TestTitleModel()` and `new ArrayList<>()` still fire.
- The type tokens must stay anonymous subclasses with the trailing `{}`. Otherwise the generic `ArrayList<TestSectionServerModel>` information is lost and elements deserialise as maps.
- `setMandatoryTestSectionServerModelList` and the selection toggle must still write the same JSON under "SELECTED_TEST_SECTION_LIST", so selections saved earlier still load.

Several things outside this class still need a look. `getApi()` must now declare these two methods as returning the library's `Call<TestSectionResponseModel>`, or the enqueue will not compile. The networking, logging and JSON dependencies must be declared in the build, and the logger needs a tree planted somewhere for output to appear. Other classes sharing the same unclear imports, such as the dashboard, current-affairs and subjective-test view models, are moving in parallel and should compile together with this one.

A test should mock the API for both the `baseUrl` branch and the default branch and pin down four outcomes:
- A successful body with several sections reaches `showSections` in reversed order.
- An empty list reaches `showSections` and then produces `handleError` with 404.
- A non-2xx status is passed through unchanged.
- `onFailure` maps to 500.

A second test should round-trip a section list through the preference helpers, including the null-string case returning an empty list and a default title.